The silhouette card in the model-selection step builds its row and column layout from references whose meaning is unclear, such as `androidx.compose.ui.b_2.o`, `androidx.compose.ui.o_2.a`, `k_2.a`/`k_2.c` and the `d0_2` size helpers. Nobody can tell which alignment, arrangement or size each one is without looking it up. The goal is for this card to use the standard, readable Compose layout vocabulary, with sizes written in dp, so it can be reviewed and maintained like normal UI code. It must look and behave the same as today. Other screens are getting the same treatment.

Right now `ModelSilhouetteCard` composes a row by hand. It holds a silhouette image, a spacer, and a weighted column with the brand and model texts. The row's vertical alignment is `androidx.compose.ui.b_2.o`. The base modifier is `androidx.compose.ui.o_2.a`. The horizontal arrangement passed to `Y_2.a` is `k_2.a`. The image is sized through `d0_2.h(modifier, 120, 64)` and the spacer through `d0_2.g(modifier, 14)`. The inner column's policy gets `k_2.c` and `b_2.p`. Every one of these is an opaque value, so the intent of the layout is hidden.

From how they are used, I read them as follows. The row gets CenterVertically alignment with a Start arrangement, and the base modifier is the empty `Modifier`. The image is a fixed 120 by 64 dp size, and the spacer is a 14 dp square. The column gets a Top arrangement with Start alignment. That matches the surrounding comment describing the row, and the same mapping is being applied in the costs step and support item content. I will replace each value with `Alignment.CenterVertically`, `Modifier`, `Arrangement.Start`, `modifier.size(120.dp, 64.dp)`, `modifier.size(14.dp)`, `Arrangement.Top` and `Alignment.Start`, and add the needed imports.

I am deliberately leaving the lower-level calls untouched. That covers `Y_2.a`, `w_2.a`, `b_2.b`, `b0_2.a`, `a_2.d`, `coil.compose.u_2.b`, the composite-key and updater plumbing, and the `$changed` flag values such as 48, 6 and 1573248. Rewriting those into `Row`/`Column`/`Spacer` calls would change how groups and flags are emitted, which is a much larger and riskier step. Swapping only the argument values keeps the composition structure identical. One thing to double-check is that `d0_2.h` and `d0_2.g` really take dp values. If they took pixels, `size(...dp)` would change the rendered size. The costs step's matching use of a different helper, `d0_2.j`, suggests they do take dp, but it probably deserves a glance.

A test should confirm the rendered card is unchanged. The image should measure 120 by 64 dp, the spacer 14 dp, and the row's children should be vertically centered. The brand and model texts should stack top-aligned and start-aligned in the weighted column. A screenshot comparison against the current rendering would catch any mismatch in the mapping.